Code across the UI sets fixed heights by calling the cryptically named `androidx.compose.foundation.layout.d.d` directly. Readers cannot tell what it does, and every screen is tied to that odd entry point. One example is the punchout form's icon box, which is sized with a width call followed by a height call. Fixed-height modifiers should go through one readable, shared helper, with layout unchanged.

In the punchout form, the icon passed to `UiUtils.InfoRowWithIcon` gets a modifier chain built like this: `ComposableLambdas3Shims.paddingAll` with `ColorRole.spacingSmall`, then `androidx.compose.foundation.layout.d.q` with `spacingLarge`, then `d.d` with `spacingLarge`, then `WorkUtils.withGraphicsLayer` with a rounded shape. The `d.d` step applies the fixed height in dp. Its name says nothing about that. The same call appears in other screens for spacers, dividers, rows and a progress bar. I'll route every one of them through a single named shim, `CustomizeTabsContentShims.heightDp(modifier, dp)`, so the intent is readable and the dependency sits in one place. A local wrapper in each file would only spread the problem around.

The replacement has to keep the exact argument order and the same values, so behaviour stays identical. Here that means the same modifier goes in and `spacingLarge` stays the height. I'll leave the neighbouring `d.q` call as it is for now. I'll check that the shim simply forwards to the existing height modifier and that nothing else relies on `d.d` directly. A test should pin down that a composable using `heightDp` measures to the given dp height. It should also confirm the icon still comes out as a `spacingLarge` square.